On a fresh server, the patch store parameter points at a "store" folder under the client data parent directory, but that folder is never created. Patch maintenance such as junk-file cleanup then works against a missing directory. A fresh server's patch store should exist as soon as startup names it.

In DCStarter, after persistence is initialized, a server with no "storedir" system parameter gets one built by string concatenation: the client data parent dir, File.separator, and "store". Only the parameter is written; nothing creates the folder. The patch download classes read the parameter when they load, so they receive a path that may not exist. Any operation that lists or cleans the store, like PatchInternalService.deleteJunkFiles, probably fails or reports something other than "success" on a fresh install.

I'll build a File from the parent dir and "store", call mkdirs, and store getPath. Creating the folder lazily in each consumer would scatter the fix, and the folder belongs here, where the path is first chosen. mkdirs returns false when the directory already exists, which is harmless, so I ignore the return value. A test should start a fresh server and assert that deleteJunkFiles returns status "success", with the path read back from SystemParams.